When a layer group is copied more than once on the edit-group screen, the copied group can end up with the same id as a child layer given out by an earlier copy. Every copied group and child should get an id distinct from all others on this screen.

copyGroup bumps two separate counters. ggGroupId starts at System.currentTimeMillis() and rises by exactly one per copied group, and that value becomes the copy's layerId and its createTime. layerId also rises on each copy and probably hands out fresh ids to the copied children. Nothing keeps the two counters apart. Once layerId has passed ggGroupId, the next ggGroupId += 1 can land on a value already used for a child. Later lookups by layerId may then hit the wrong layer.

I'll make the group id jump past both counters with maxOf(ggGroupId, layerId) + 1. This keeps ggGroupId strictly increasing and above any layerId value seen so far. It stays a small change, and createTime still rises. A single shared counter would also work, but it would mean reworking how children get their ids.

I still need to check how the layerId += 1 just after, and the child id assignment, relate to the new group id. If layerId is incremented and then reused, it could meet ggGroupId. The class comment should also say the counter skips past child ids. A test should copy several groups, and groups with many children, then check that all layerIds are unique.